In the plans list, the full-width separator under a line detail card shows up wrongly. A line card can get it whenever the next row isn't laid out yet, for example near the bottom edge while scrolling. The separator should appear only on the last line card of the whole list, so that it doesn't flicker with layout state.

In needFullSeparator, the decoration gets the current holder and the next holder with findViewHolderForAdapterPosition. A LineDetail holder gets a full separator when viewNextHolder is null. That null means either there is no next item or the next item just isn't laid out. So any line card at the visible edge of the RecyclerView is treated as the last one, and its separator comes and goes as the user scrolls. The existing comment already admits the rule depends on layout state.

The last-line check should ask the adapter instead: the card is last when viewHolderPosition equals parent.adapter's itemCount minus one, with itemCount treated as 0 if there is no adapter. I keep viewNextHolder for the divider checks and only reword its comment. Those checks can still be off when the next holder is missing, and that probably needs a look later. A test should cover a line card whose next item is off-screen: it gets no full separator. The final line card should still get one.